When an account is banned from the platform's console, the app only treats it as an ordinary kick-out, or misses the reason. Banned users should be logged out and the login screen should show the ban's title and content so they know why.

Right now MainActivity's event handler has a branch that logs the user out on LOGIN_KICK_OUT alone. It does so when the event data is a Map, and it always passes LOGIN_KICK_OUT to doLogout. The IM status observer is changing so that a kick whose extension JSON carries a "banTitle" is posted as a LOGIN_BAN event, with the parsed map as its data. Without handling here, that ban event would never log anyone out. I can fold LOGIN_BAN into the same branch. I forward event.eventType instead of the hard-coded kick-out type, so doLogout can tell the login screen which notice to show. A separate branch would only copy the Map check and the logout call.

The rule that a payload which is not a Map is ignored still holds, and the comment should say so for bans too. doLogout and the login screen probably still need a look, to make sure they read the ban title and content from the map when the type is LOGIN_BAN. A test should keep the plain kick-out message working. It should also trigger a real console ban and check that the login screen shows that ban's title and content and that the jwt is cleared.